In ShareJsClient, the code that opens the shared document builds the arguments for sharejs.open in local variables named arg1 through arg4. These names say nothing about what each value is, so the call is hard to read and easy to get wrong when edited. Rename them to say what they hold. Behaviour, the JavaScript produced and the log output must not change.

Right now the open step wraps the document name and the type string "json" via jsWrapper.wrapString. It also serializes the opts JSON, which holds origin and authentication, and writes an inline callback. That callback stores the document in the global shareJsDoc and reports openDocument=true or false through a JS_SCHEME URL. All four values sit in arg1..arg4 and are passed positionally into the %1$s..%4$s template for sharejs.open. Nothing tells the reader that the third slot is the options object and the fourth is the callback. I'll rename them documentName, documentType, options and openCallback. The order in the addRaw call stays the same, so the generated script is byte-for-byte identical.

The verbose Log.v line uses the same variables, so it has to use the new names too. I'll keep its "arg1=", "arg2=", "arg4=" labels, so anyone grepping logs sees the same text. The third value still isn't logged, as before. This is a pure rename, so no new test is needed. An existing test, if there is one, that checks the script passed to jsWrapper should still pass unchanged.